Every secondary screen still looks up its header views by the legacy `ui1_title`, `ui1_back` and `ui1_right` IDs. The shared title bar should instead be addressed by plainly named IDs for the title text, back button and right action, and each screen should keep showing its title and closing on back. This matters because…

In `initData`, the About screen casts `findViewById(R.id.ui1_title)` to a `TextView`, sets "关于" on it, and wires `ui1_back` to `finish()`. Many other activities do the same. `MyGroupActivity` also reveals `ui1_right` as a "确定" action when forwarding. The `ui1_` prefix says nothing about what these views are. I want the shared title bar to expose `title_text`, `title_back` and `title_right`, and every screen to use those names.

Keeping aliases for the old IDs would leave two names for each view, so I am renaming everywhere at once. Any screen still holding an old ID would fail to compile, which is good, because a missed rename cannot hide. The included title-bar layout probably needs its IDs renamed to match. Any other layouts or screens using `ui1_*` still need a look. `MineTest` should assert on `R.id.title_text` that About's title reads "关于".